The three bound method references that SyncAdapter hands out, for DriveBackupClient.sync, ReminderSoundManager.ensure and MorningSummaryScheduler.sync, are built from a class called AdaptedFunctionRef. That class does not line up with the Kotlin runtime's adapted function reference type, so the adapter either fails to compile or yields references that behave inconsistently. All three should be built as proper Kotlin adapted function references.

Depending on kind, the method that builds the reference returns one of three objects. Each gets an arity of 2, the cast target as receiver, the owning class, the method name, a JVM signature string and the flag value 4. The type used is AdaptedFunctionRef, and nothing imported here declares it. It is probably meant to be kotlin.jvm.internal.AdaptedFunctionReference, which takes exactly this argument list. I plan to import that runtime class and construct it in all three branches. I will not write a local AdaptedFunctionRef class. Kotlin's own reflection-style equality and toString already handle these references, and a copy of my own would drift from them.

The arguments, the casts, the switch on kind and the default branch all stay the same. Only the constructed type changes. I still need to check that the Kotlin stdlib version in the project has AdaptedFunctionReference with this constructor, and I need to find any other place that refers to AdaptedFunctionRef. A test should build the adapter once for each kind and check that the reference it returns is an AdaptedFunctionReference. It should also check that two adapters with the same kind and target give equal references and equal hash codes, and that changing either one breaks that equality.